The mouse handler that lets a HUD panel be dragged or resized (the static tickPlayerMovement in ModuleUpdateAction) is still written against the old draggable element type. The overlay panels now use a different element type, which exposes its mode counter, content accessor and change callback under other names, so this handler no longer matches what it receives. It should work directly on the current overlay element and keep the same behaviour. Pressing the header grabs the panel. Pressing the bottom edge resizes it when resizing is enabled. Any other press passes through to the panel's own mouse handling. Releasing ends the gesture, and a callback fires when the position moves.

Today tickPlayerMovement takes a DraggableElement and keeps its gesture state in dragMode. While dragMode is above zero, a release resets it to 0. Otherwise a left-button press sets the mode: 1 when y is less than the header component's Y plus 2 and x is left of right minus 14, and 2 when y is past bottom minus 2 and the nested AutoSneak reports isActive(). When the mode stays 0, the event goes on to handleMouse. Afterwards, if getLastX/getLastY differ from getX/getY, onChange is invoked if present. The header and the resize flag are reached by casting getParent() through PlayerMotion and nested PairComponents.

The callers now pass the overlay element, ListOverlay, which carries the same state under different names. The gesture counter is index, the content root is reached through getItem(), and the callback is onClick. Other code in this migration already reads the nested toggle as AutoSneak.isActive() and the width from the element. The simplest fix is to retype the parameter and rename the accesses one for one. I won't add an adapter or keep both types, because that would leave two paths to keep in sync. The comparisons, the 2 and 14 offsets and the null check before invoking the callback all stay exactly as they are. The cast chain through getItem() also has to resolve to the same PairComponent layout. Otherwise the header lookup throws a ClassCastException on the first press, so I still need to check how ListOverlay builds its item.

A test should drive a ListOverlay through the handler. A left press in the header sets index to 1, and a press on the bottom edge with resizing active sets it to 2. A press elsewhere reaches handleMouse, and a release resets index to 0. Moving the position fires onClick exactly when the last and current coordinates differ.